The current-conditions background worker no longer matches the refactored weather and settings code. It reads the units from a property that no longer exists and casts to a weather service implementation that has moved. Because of this, fetching current conditions breaks. It should work against the new weather API provider and settings accessor.

Right now CurrentConditionsWorker gets `units` by reading a `units` property on `applicationContext.rudderClient`. It then casts the injected `weatherService` to `weather.WeatherServiceImpl` to reach `weatherApis.getCurrent`. The `rudderClient` extension now returns a `WeatherPreferences`, so the units have to come from `getUserUnits()`. It is probably best to confirm that this returns the `Units` type that `getCurrent` expects. The concrete implementation is now `app.weather2.RetrofitWeatherApiProvider`, which is also what the Koin feature-module definitions import. So I'll switch the import and the cast to that class.

The `WeatherService` interface now exposes `weatherApis` and a default `getCurrent` itself, so the cast isn't strictly needed. Still, I'll keep the concrete cast for now to keep the change small. If the bound instance ever isn't that class, the cast throws, and it's worth a look whether that case gets caught like the location failure above. Behaviour on a null body stays as it is: `currentConditions` stays null and the worker retries. A test should stub the service and check that `getCurrent` receives the stored units and the locale language.